The key event filter on the home screen no longer lines up with the code it calls, so it does not build. Remote-control and media keys must keep reaching the player, and keys must still pass through while the controls are hidden.

Right now KeyEventFilter reaches the media key handler through AppUtils.handleMediaKeyEvent. It also tests viewModel.areControlsVisible as if it were a plain Boolean. In this state it probably does not compile against the current PlayerViewModel and utility code. The nearby classes are being moved onto clearer names and types in the same effort, for example NavHostController and MutableState<Boolean> in MediaSourceApplier. That suggests areControlsVisible is probably now a state holder, so the check has to read `.value`.

I'll import handleMediaKeyEvent from app.utils and call it directly. I'll change the import line for it and drop the nativeKeyEvent import. `event.nativeKeyEvent` is still used, so I need to check it still resolves, and whether the AppUtils import is still needed. The behaviour must not change. When mode is not 0, handling goes to the media handler. When mode is 0 and the controls are hidden, the filter returns false. When they are visible, only ACTION_DOWN is consumed. A test should pin down those three paths.